When the battery meter style changes, the meter being replaced may keep running its animation (such as a charging animation) even though it is no longer shown. A replaced meter should stop cleanly. The color-threshold table is also parsed in two places that could drift apart; both should read it the same way.

Right now `BatteryView.setDrawable` just overwrites `this.drawable`, then calls `requestLayout` and `invalidate`. The outgoing `BatteryMeterBase` is never told it has been replaced. Any animation it runs probably keeps going and keeps touching the view.

The simplest fix is to call `updateMeter()` on the old drawable before swapping it out, and to skip that call when the old one is null or is the same object. I intend `updateMeter` to re-check state, notice the meter is no longer the view's drawable, and stop drawing and animating. I still need to confirm it really does that in every subclass. A test should swap meters mid-animation and check that the old one stops, and also check that setting the same drawable again changes nothing.

Separately, the `BatteryView` constructor and `AospBatteryDrawable.loadColors` both build the same [threshold, color, ...] array from `batterymeter_color_levels` and `batterymeter_color_values`. I'll move that into a single static helper on `BatteryMeterBase` that takes a `Resources`. It has to take `Resources` because the view passes its own resources while the drawable passes module resources. This also lets `AospBatteryDrawable.colorLevels` become final. Both callers should produce the same array as before.